When composing a post, tapping the work-name field opens the works picker. Typing a work's name there should list the matching work, and tapping that suggestion should carry its name back into the composer's work-name field. Nothing currently checks that this path works end to end. Without that check, a regression in the suggestion list or in the result returned to the composer could go unnoticed.

The composer, PublishedActivity, exposes worksNameText. Clicking it probably starts ZuoPinActivity for a result. That screen has a name_edit field and a suggestion_list that fills from the server as the user types. I want a test that drives the real flow against the test backend. It registers a user and adds a production named "Sky " plus the stamp. It opens the composer, clicks worksNameText, and takes the pending result request from the shadow activity. It builds ZuoPinActivity from that intent and types the exact name. It waits until the list holds exactly one child, then performs an item click on it. Finally it hands the picker's result back to the composer and checks that worksNameText reads the chosen name.

The suggestions arrive asynchronously, so the test must poll with await rather than assert at once. Requiring exactly one row pins down that an exact name gives a single match. The unique stamp keeps other productions from matching. I use performItemClick on the ListView instead of setting the result by hand, so the tap handler itself is exercised. The EditText import is the only other change in this file.